When the bid-log response from the server can't be parsed, myAution never calls back, so the caller waits forever with no success, failure or error. An unreadable body should report a server-data error, as transport errors already surface through onError.

Right now myAution parses the body into a MyAutionBean. When the bean is non-null it handles the code and, for login_flag 0, only clears the login state without a second callback. When the bean is null, nothing happens at all. The doc comment even says so. The caller's loading state or retry logic is probably left hanging.

The fix is to add an else branch on the null-bean check that calls requestData.requestServerDataError(). That matches what the sibling models do for a parse failure, and it keeps the existing path untouched: one callback per response, and login_flag 0 only clears. I'll update the doc comment to match. A test should feed a non-JSON body and assert exactly one requestServerDataError. It should also check that a valid body with login_flag 0 still produces only its single code-driven callback.